The crocodile-teeth screen, like several other screens, talks to the QMUI UI library through cryptic names: `f_2.a(...)` for grid spacing, and `topbar.o(...)` and `topbar.k(...)` for the title and back button. Nobody can tell what these do without digging, and they probably won't resolve against the library's published API. The screen should use QMUI's documented calls for the same things. It must keep the title "鳄鱼牙齿", the white back button and the 1 dp spacing between teeth, so the code is readable and builds against the standard library.

Today `CrocodileActivity` sets up two grids, six columns for `list1` and five for `list2`. Each gets a `GridSpaceItemDecoration` whose gaps come from `f_2.a(mContext, 1)`. In `initViews` it titles the top bar with `topbar.o("鳄鱼牙齿")` and adds the back arrow with `topbar.k(R.mipmap.icon_back_white, R.id.qmui_topbar_item_left_back)`. These names say nothing about intent. Reading the call shapes, `f_2.a` is probably QMUI's dp-to-pixel conversion, `o` is probably `setTitle`, and `k` is probably `addLeftImageButton`, since it takes a drawable and a view id and returns something clickable.

I'll swap them for `QMUIDisplayHelper.dp2px`, `QMUITopBarLayout.setTitle` and `addLeftImageButton`, and replace the `com.qmuiteam.qmui.g.f_2` import with `com.qmuiteam.qmui.util.QMUIDisplayHelper`. I considered a small local helper that hides the odd names behind readable wrappers. That would still tie the project to the cryptic symbols, so calling the public API directly is cleaner. Column counts, resource ids and the `onBackClick` handler stay exactly as they are.

The same names appear across the app, so the change has to cover every caller at once, or the build breaks half-way: `MoreActivity`, `AdActivity.setTitleWithBack`, `GbActivity`, `GwActivity` (including its dialog builder and right text button) and `MainActivity`. After the swap I still need to grep for any leftover `f_2` or single-letter topbar calls. A check should pin down a few things: the top bar title reads "鳄鱼牙齿", a view with id `qmui_topbar_item_left_back` exists and finishes the screen when tapped, and the spacing between teeth equals 1 dp converted for the device density.